The lookup helpers in the Language enum are more verbose than they need to be. The null-returning lookup does a pointless check before returning, and the variable name `language2` says nothing about what it holds. Simplify them so they read clearly, without changing behaviour.

Right now getLanguageFromStringOrNull returns null for null input. Otherwise it fetches from languageMap into `language2`, returns null if that is null, and otherwise returns it. The null branch returns the same value the plain return would, so the whole check is redundant. Returning languageMap.get(language) directly keeps the same result for known and unknown keys. I keep the explicit null-input guard because I have not checked how languageMap handles a null key, and the guard avoids depending on that.

getLanguageFromStringOrDefault still needs its null check, since it falls back to Language.EN for null or unknown input. There I only rename `language2` to `result` so the name says what it is. This is a pure refactor, so a test should pin down that a known code maps to its constant, that "xx" and null give null from the OrNull variant, and that both give EN from the OrDefault variant.